The step cards on the welcome screen, like most of the market screens, hardcode their purple-and-grey colours as raw hex values in the drawing calls. The same shades appear in many places, so changing the look means hunting literals across files and easily missing some. I want the welcome steps (card, hover glow and border, numbered badge and ripple, title and text lines) to take their colours from the shared theme palette, consistent with the other screens, so a retheme happens in one place. Nothing should look different today.

In the welcome screen's step loop, every colour is an inline literal. The hover shadow uses 0x8B5CF6, the card box uses 0xFF14121C with either 0xFFA78BFA or 0xFF2E2A3E as its border depending on hover, the ripple uses 0xFF8B5CF6, the outer badge dot uses 0xFF7C3AED, and the texts use 0xFFB794FF, 0xFFEEEBF7 and 0xFFB3AEC8. These are the same shades the stats, success and base market screens repeat, which is why the palette drifts. The rest of the step drawing stays as it is: the slide-in offset, the hover bounds, the ripple phase and the icon bob.

I map each literal to the palette entry that names its role. The card fill becomes Theme.CARD and the border becomes Theme.CARD_BORDER or Theme.BORDER_LIGHT. Body text becomes Theme.TEXT, the second line Theme.TEXT_DIM, and the title Theme.TITLE. The ripple uses Theme.ACCENT and the outer badge dot Theme.BORDER. One detail matters here. Fx.shadow is passed a value with no alpha byte (0x8B5CF6), unlike the ripple's 0xFF8B5CF6, so I use Theme.GLOW for the shadow rather than Theme.ACCENT. That keeps the argument form the shadow call had, probably because it applies its own alpha. The inner badge fill, 0xFF2A1F45, matches no palette role, so I leave it as a literal rather than invent a one-off entry.

The same substitution has to happen in the other market screens, including the stats table, the success confetti and rays, and the shared header, tooltip and nav marker. That way no screen keeps private copies of these shades. A test or a careful visual check should confirm that each theme constant I use holds exactly the value it replaces here, for example that Theme.BORDER is 0xFF7C3AED and Theme.TITLE is 0xFFB794FF, and that GLOW still carries no alpha byte. If any of those differ, the welcome screen changes colour when it should not.